On the employer, freelance and office job lists, two things misbehave. If any post has a date stored in a form the date filter cannot parse, applying a date filter crashes instead of simply leaving that post out. Deleting selected posts also removes the wrong local entries: a post whose job number merely contains the deleted one is dropped too, and the lookup can go wrong if the selection changes before the database answers. Filtering should skip unparseable dates, and deleting should remove exactly the chosen posts.

In the employer date filters, each post's date text is parsed into current_date. A text that fails to parse probably leaves it null, and the fallback branch then calls current_date.after(start_date), or after and before for the range filter. That throws on the first odd-format post. The text check comes first, so the post can still be kept when its date text contains the start or end string. I only need to guard the parsed comparison with a null check. A failed parse then means the post is left out, not a crash. The freelance fragment uses DBdate and the office fragment uses startDblDate in the same way, so all three get the same guard, and the office doc comment should say that only the text check can keep such a post.

In deleteJobsPost, each listener saves the loop index finalI and looks up checked_position.get(finalI) later, when the callback runs. That list is shared, and select or deselect may clear it before the callbacks fire. The lookup then returns the wrong job number or runs off the end of the list. The match also uses contains, so deleting "12" drops "123" as well. I'll capture the job number string itself before the query and compare with equals. That removes both faults and keeps the async shape.

A test should seed a post with a date such as "12/03/2024" next to the normal ones. It should check that an empty search shows it, so all six posts are listed, and that the date filters leave it out without crashing, on each of the three lists. Deletion is worth pinning down with job numbers where one is a prefix of another.